Several dialogs in the landing activity configure themselves with bare numeric literals. These are the set-merchant-password, set-conversion-rate, issue-gift-card and feedback dialogs. Each one passes a plain number to request its window feature and another to build its transparent background. A reader has to already know which Android constants those numbers correspond to. The import list in the same file has also drifted out of alphabetical order. I want the dialog setup to state its intent in named platform constants and the imports to be tidy, with no change in how the dialogs look or behave.

Today each dialog branch in the navigation handler of ActivityLanding does the same setup. It creates a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). It then inflates its own layout and wires the yes/no TextViews. The literal 1 is the no-title window feature and 0 is the fully transparent ARGB colour. Together they give a frameless, see-through window so the custom layout supplies its own chrome. Nothing is broken. The problem is readability: nobody can tell from the call site what "1" requests, and a typo to another small integer would silently request a different feature.

The fix I prefer is to replace those literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs two imports, android.view.Window and android.graphics.Color. Both constants resolve to exactly the values already in use, so the compiled behaviour is identical, which is what I want. I considered pulling the four repeated setups into a shared helper that builds a styled Dialog for a given layout. That would cut duplication, but it changes the structure of every branch, including the gift-card one nested under the userId check. It also makes the review harder than a pure naming cleanup should be. I could also define a dialog theme in resources, but that touches layouts and styles for no functional gain. Keeping the call sites as they are and just naming the values is the smallest, most obviously behaviour-preserving step.

While I am in the imports, the com.seltevia.jam.gift block is out of order. ContactUsPageFragment and ParticipatingMerchantsFragment sit above AboutUsFragment, WelcomeFragment is wedged in the middle, and MerchantPagerFragment sits ahead of LoginFragment. I will sort them alphabetically. No import is added or dropped there, so it is only a reorder.

The same pattern shows up elsewhere, and I want it consistent across the codebase. LoginFragment's forgot-password dialog and FeedbackFragment's detail dialog use the same 1 and 0 literals and get the same treatment. A couple of other spots have the same flavour of magic number: setVisibility(0) and setVisibility(8) in the delete-feedback response handler become View.VISIBLE and View.GONE. The string "layout_inflater" in the feedback list adapter becomes Context.LAYOUT_INFLATER_SERVICE. Redundant casts, such as (long)i in getItemId and the (long) cast in HomeFragment's SyncScheduler call, can go. Every replacement has to be checked to equal the value it replaces, because a wrong constant would be a silent behavioural change.

There is one edge I need to respect. requestWindowFeature must still be called before setContentView, and I am not moving any calls, so that ordering holds. Color.TRANSPARENT is an int, so ColorDrawable's constructor is still the int overload and nothing shifts.

Since this is meant to be behaviour-neutral, the check is mostly visual and compile-level. Each of the four landing dialogs and the two fragment dialogs should still open without a title bar and with a transparent background around the custom layout. In the feedback list, deleting the last item should still hide the list and show the empty view. A simple test that inspects the created dialog's window features would pin down the no-title behaviour if we want something automated.